Across the codebase, null checks on parameters still go through cryptic helpers like `d0.q.c.j.e(...)`. That makes the guards hard to read and hard to search for. They should use the standard Kotlin runtime null-check calls, so their intent is obvious and they match the library everyone recognises. Null checks should keep behaving exactly as they do now.

In PremiumRequiredDialog the constructor guards `context` and `premiumDialogListener` with `j.e(...)` from `d0.q.c.j`. It passes the names "context" and "listener", then stores the listener and sets `showAgain` to true. The helper's name says nothing about its job. The same pattern appears in many classes: PreferenceStore, FileUriHelper, the dialog listeners, and the model `*Kt` helpers. Some of those also use `j.d` for return-value checks and `k`/`l`/`d0.l.a` for lambdas. I want one consistent vocabulary: `Intrinsics.checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results, and `Lambda`/`Function1`/`Unit.INSTANCE` in NoOpOfferingsCallback.

In this file the swap is mechanical. I replace the `d0.q.c.j` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly the same. That keeps the exception messages identical, including "listener" even though the Java parameter is named `premiumDialogListener`. The assignments and their order stay as they are. I probably need to check that the Kotlin stdlib is on the classpath and that no `d0.q.c.j` references remain elsewhere. A test should pin down that passing null for either argument still throws with the same parameter name in the message.